When a backup or export overwrites an existing document through the storage access framework, and the new file is shorter than the old one, the tail of the old content stays in the target. The result is a corrupted backup. Overwriting a document should leave it with exactly the bytes of the source file, whatever length it had before.

Both copy paths in SafCopier open the target in plain write mode. copyFileToUri calls openFileDescriptor with "w", and copyFileToDocument calls openOutputStream with no mode, which probably also means "w". With many document providers, "w" does not truncate. Writing a shorter stream over an existing document overwrites only the start and leaves the old tail in place. The fix is to ask for "wt" in both places, so the provider truncates on open. I could instead truncate after writing, through the descriptor's channel, but that works only for the descriptor path, not the stream one, and depends on the provider supporting it. Asking for "wt" up front covers both paths the same way.

Some providers may reject "wt". That would come back as an exception from the open call, and it reaches callers like any other IOException. The Javadoc for copyFileToUri names the mode, so it needs to say "wt". The logging for request code 107 stays as it is. A test should write a long file to a URI, then copy a shorter file over it, and check that the target's length and bytes match the shorter source exactly, for both methods.